The app-wide list of saved delivery addresses on MyApplication is called `listeners`. That name suggests callback registrations, not address data, so readers misread what it holds. Give it a name that says it caches saved addresses, and keep every user of it working as it does now.

MyApplication exposes a @JvmField CopyOnWriteArrayList<AddressModel> named `listeners`. It is refilled by loadLocalAddresses and onDeliverySelected, added to and edited in place by the add-address bottom sheet, and cleared on logout in ProfileActivity. The name hides what the list is, and the KDoc talks about "listeners are added or removed". In this callback class, the success path in AddressController$1 also fetches the application and binds the list to a local `uList` that is never used. I'm renaming the field to `savedAddresses` and updating the comment. A rename is simpler and clearer than wrapping the list in an accessor, and because it is a JVM field every Java and Kotlin caller has to change together.

Here I drop the dead `uList` local and the MyApplication lookup, along with the now-unused imports of AddressModel, MyApplication and CopyOnWriteArrayList. Behaviour stays the same: `next.onAddressFetchFailed()` is still the "done" signal. I'm not changing the clear-then-addAll window in loadLocalAddresses. The main check is that the build compiles with no remaining references to `listeners`.